In the guest payment screen's order status filter, ticking "全部状态" together with specific statuses still filters by those statuses instead of showing all orders. Also, when the status list loads again, "全部状态" and the statuses get appended a second time, so the popup shows duplicates. Selecting "all" should always clear the filter, and the list should stay clean across reloads.

Right now the selection callback clears the status filter only when `position` is 0. Otherwise it rebuilds `mStatusList` from every ticked entry. The "全部状态" entry is built with an empty id and is added first in `onQueryOrderStatusList`. So if the user ticks it along with other statuses and the tap position isn't 0, its empty id goes into `mStatusList` next to the real ones, and the "all" choice is lost. I'll treat the selection as "all" when the first ticked item has an empty id. That seems to rely on the ticked list keeping popup order, which I should check. An empty ticked list still takes the rebuild path, as it does today. A test should tick "全部状态" plus one status and expect the filter to be cleared.

The second problem is that `onQueryOrderStatusList` always adds to `popupStatusList`. Each reload therefore duplicates the entries and throws away the user's ticks. I'll still refresh `orderStatusList`, then return early when `popupStatusList` already has entries, so the first build and its ticks are kept. One tradeoff: if the server's set of statuses changes later, the popup won't pick that up. A test should call the method twice and assert the popup has no duplicates.